Starting a CHASETARGETY movement on an actor whose battle actor has no current target fails, because the chase dereferences a missing target body. With no target, the chase should simply not move, the same way a stop leaves velocity at zero.

In the movement code, the target comes from BattleActor.getBattleActor(obj).getTarget(), and bodyDataTarget is filled only when that target is non-null. The CHASETARGETY case then calls bodyDataTarget.getPosition() with no check, so a missing target throws. The comment above the lookup even states the assumption that the case needs a non-null target with a body. That assumption is wrong in practice, since actors can start a chase before anything is targeted.

The smallest fix is to leave the switch case early when bodyDataTarget is null, and to update the comment to match. Checking there, not only whether target is null, also covers a target that has no body data. I break out of the case and do not touch velocity. The test therefore runs MOVESTOP first, then CHASETARGETY with no target, and asserts that velocity length is still 0.